The client-side order total is computed differently from settlement for point-exchange lines. Settlement treats those lines like cancelled (state 2) lines and counts only their discount. The client loop treats them as ordinary lines, so client and settlement totals can disagree. They should match.

The loop over posOrder.getPosOrderDetails() skips anything that isn't a "商品项目" line. Only when getOrderDetailStateCode() equals 2 does it add just getOrderDetailDiscount() to clientOrderDiscountMoney. Every other line falls into the else branch, which handles state 4 and probably adds money and gross profit. The comment says this outright: unlike settlement, point-exchange lines aren't set apart. So a point-exchange line inflates the client totals where settlement would count only its discount. The smallest fix is to let getPoint_exchange() send a line into the same discount-only branch as state 2, and to trim the comment so it lists only the remaining difference, float += versus NumberUtil.

Edge case: getPoint_exchange() is probably a Boolean, and a null would throw when unboxed in the condition. That needs checking. If nulls are possible, a null-safe comparison may be needed. A test should build an order holding a point-exchange line in a normal state and assert that only its discount reaches clientOrderDiscountMoney, with nothing added to gross profit, matching settlement.